The list callbacks stop their pull-to-refresh and load-more spinners through unclear one-character calls (ʼ() and ʾ()) or differently named methods, so it is hard to tell which indicator each path stops. Some paths stop the wrong indicator or leave one spinning. Every callback should clearly end the right indicator on success and on failure.

In InstituteLoadMoreCallback, both the success path and onFailure call mRefreshLayout.ʾ(). Going by the sibling callbacks, ʾ() is probably the load-more stop and ʼ() the refresh stop. So this callback probably already stops the right indicator. Nothing in the name says so, though. Elsewhere the same confusion has caused real slips: DataProblemLoadMoreCallback's failure path calls ʼ() on a load-more request. I want a single, readable pair of names on the refresh layout, endRefreshing() and endLoadingMore(), used the same way in every callback, including the ones that now call stopRefresh()/stopLoadMore() or onRefreshComplete()/onLoadMoreComplete().

Here that means calling endLoadingMore() in both places. The rest stays as it is: the page decrement and error type 1 on failure, and the append and notify on success. The layout class probably needs the two named methods. Every other callback needs the same sweep, with a check on each path that it stops the indicator its request started. A test should pin down that after a load-more succeeds or fails, the load-more indicator ends, the refresh state is not touched, and a failure rolls page back by one.